The recipe tag-chooser use case calls a repository method and a list helper that no longer line up with the materials repository contract. Its module therefore doesn't compile. It needs to load the tag cloud through the repository's current API and still return capitalized titles as an immutable list.

Right now ChooseRecipesUseCase calls materialsRepository.loadTagCloud(). It capitalizes each tag's title with capitalizeFirst while copy keeps the other fields, then converts the result with toJsonList from app.collections. The MaterialsRepository interface now exposes loadFoodContentBlocks(), which returns TagCloudList, and it has no loadTagCloud. The sibling use cases are moving to the same names: loadEndlessPages, loadMaterialsByTagId, and loadMaterials with tagIds, per and query. The repository implementation already returns ImmutableList values built with kotlinx.collections.immutable.

The smallest fix is to call loadFoodContentBlocks() and import toImmutableList under the alias toJsonList, so the body keeps its shape. Renaming the call site to toImmutableList would also work, but the alias matches how the avatar and cover stores were handled. The return type becomes an ImmutableList of tags. Callers that expected a different list type probably still need a look. A test should check that titles come back capitalized, that other tag fields are unchanged, and that the order of tags is kept.